The session preferences in SupervisorStudentWizParentsFragment are opened with a bare numeric mode argument of 0 in two places: the parent lookup and the vehicle lookup. A reader has to know that 0 means private mode to follow the code. Both calls should use the named Android constant for private mode, matching the cleanup being done in other fragments and activities. Behaviour should stay exactly the same.

The fragment reads the session user id in two independent request paths, one for active parents and one for active vehicles. Each calls act.getSharedPreferences with the spref_sess name and a literal 0, then falls back to "0" when TAG_USER_ID is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. It is the same magic number being replaced across the project. Other fragments get Context.MODE_PRIVATE in place of 0, AdminProfileActivity uses the inherited MODE_PRIVATE, and a raw 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

This is a Fragment, not a Context subclass, so the bare MODE_PRIVATE that works in an activity will not compile here. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I could pull the repeated preference read into a helper, but that goes beyond a constant swap and would also touch the other files, so I leave it alone. The "0" default user id is still sent to the server when nothing is stored; that is unchanged. Behaviour should be identical, so a test only needs to confirm that both requests still read the same stored user id.